The activity's location fetcher registers its permission request through an opaque internal contract class with an unclear constructor argument and explicit type parameters. It should use the standard AndroidX contract for requesting several permissions, and expose its launcher the way the fragment fetcher does.

Today ActivityLocationFetcher calls registerForActivityResult with explicit type arguments, Array<String> in and a nullable map of nullable keys to nullable Booleans out. It passes c0_2(1) as the contract. What that class with argument 1 means is unclear, though the types suggest a multiple-permissions request. Its result goes to CallbackAdapter with mode 1 and this fetcher. The launcher is exposed through an overridden permissionLauncher property getter. Since LocationFetcher is moving onto the public Play Services and AndroidX types, I want the standard ActivityResultContracts.RequestMultiplePermissions(). That also lets Kotlin infer the types, so the nullable map signature goes away.

The new FragmentLocationFetcher overrides getPermissionLauncher() as a function. So the base class probably declares that function instead of a property, and this class has to match that form. Whoever reads the result map needs a look: CallbackAdapter mode 1 now receives a Map<String, Boolean> instead of the nullable form, and its cast or handling should still work. A test should check that launching the request with the location permissions delivers each grant result to this fetcher through the adapter.